When loading the mobile money channel options on the TV recharge screen fails in an unexpected way, such as the server returning an empty body, the spinner just disappears and nothing else happens. The user should get a "something went wrong" message so they know the request failed.

In the onResponse callback for the SelectChannelMoMoModel request, the whole body is wrapped in a try. It dismisses progressdialog first and then calls response.body().getApiStatus(), which throws if the body is null. The catch block is empty, so the dialog vanishes and the user gets no feedback at all. The comment above the block even describes this silent swallowing. I'll keep the try/catch structure, since it still guards any other parsing surprises in the block. In the catch I'll show the generic R.string.msg_something_went_wrong through Utility.showSnackbarMessage on binding.tvRechParent, which is probably how the fragment reports other errors. I'll also update the comment to match.

The callback can arrive after the fragment has detached. At that point getActivity() is null, and resolving resources would crash inside the catch, so I guard on that. A test should return a null body and check that the dialog is dismissed and the snackbar appears. It should also confirm that a detached fragment doesn't crash.